The intro screen tracks the permission outcome as bare integers: 0 for granted and -1 for denied. The same -1 is also used in the base intro activity's check and default value. Readers have to guess what these numbers mean. The code should state the permission result in terms of the platform's own granted/denied meaning, so that it reads clearly. Startup behaviour must not change.

Right now IntroActivity sets permissionResult to 0 when Util.checkPermission passes and in onPermissionGranted. Both onPermissionDenied and onPermissionDeniedNeverShow set it to -1, and every path then calls settingRemoteConfig. In FNIntroActivity the field starts at -1, and IntroHandler compares it against -1 to decide between the permission dialog and the main activity. The values already match PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), so I can switch to those constants without moving any branch. The alternative would be a private enum or local constants in FNIntroActivity. That would add a second vocabulary for something Android already names, and the field is an Int compared with ==, so the platform constants fit directly.

The change has to be consistent across the field's default, the handler comparison and the KDoc in FNIntroActivity. It also covers the comment in IntroActivity's onCreate, and the PackageManager import is needed there. I'm also swapping the literal 0 in FNSharedPreferences for Context.MODE_PRIVATE, since it is the same kind of cleanup. A test should pin down three things: the granted path starts the main activity, both denial callbacks still show the dialog, and the untouched default still counts as denied.